The test classes' Javadoc comments point to "jobs" by number. In MakeBillTest the class comment says "jobs 34-42", and most tests carry comments such as "Job 37." or "Jobs 41 ... and 42". Those numbers mean nothing to anyone reading the code without a separate list to look them up in. The same goes for the other gate test classes. The comments should describe the behaviour each test checks in plain words, and carry no job numbers. That way the suite explains itself and stays correct even if the numbering changes.

MakeBillTest opens with a class comment calling it the make bill screen for jobs 34-42. It also says that lina and zhaolei tick print options and admin never does. Six of its tests then carry a comment that is only a job reference: "Job 34.", "Jobs 35, 36.", "Job 37." through "Job 40." Six others mix a job number with a real description. One says "Job 41 validation: the first missing field is named…", and another is the comment on requestListSkipsEmptySlot, "Job 41's request JSON (the bill's cargo list)". The same habit runs through VersionTest, BillSettingTest, HomeTest, ChangePasswordTest and MineSettingsTest, and probably through other test classes too.

The problem is that a job number only means something next to a list that lives outside the code. Anyone reading the tests alone learns nothing from "Job 38." The mixed comments also tie the behaviour they describe to a number that could be renumbered or dropped. The test method names already say what each test does: discoveryRunsWhileScreenIsOpen, memberAndDestinationDropdowns, pickersCostRowsFeesAndTotal, printChoicesKeptPerAccount, clearAsksFirst. So the comments that are nothing but a number add nothing.

My plan is to delete the number-only comments outright and keep the descriptive part of the mixed ones. Writing new prose for tests like clearAsksFirst would just repeat the method name. Where the descriptive text leaned on the number, I rephrase it. "Job 41 validation" becomes "Save's checks", because that test is about what the save button checks. "Job 41 (submit, 查看运单, route draft) and the issue's check" becomes "Submit, 查看运单 and the route draft", and its claim that the bill shows in detail, bill list, statistics and search stays. For labelPrintedAfterSave, "Jobs 41 (copies dialog, printer check, 继续开单) and 42" becomes "Copies dialog, printer check and 继续开单". The two JsonMapper tests switch from "Job 41's request JSON" to "The bill's request JSON", and the cargo-list note stays. On the class comment I drop only the range and keep the account note, because that note explains why the tests sign in as lina or admin.

Nothing that runs changes. The asserts, the account and password pairs, the setup such as the zpsdk.output.dir property, and the Tags helper all stay exactly as they are. The Chinese UI strings quoted in comments, 查看运单 and 继续开单, stay untouched because they match the button labels on screen. I have to be careful not to change any assertion string, such as "总运费 0.0 元|" or "开单失败，总运费大于代收货款".

The other test classes need the same sweep so the suite reads consistently. One awkward case is the MineSettingsTest comment that says job 74 is "opened by no code". I still want to keep the fact that nothing in the code opens those legal terms, so it becomes "The legal terms (opened by no code) link to the two agreements". The MineSettingsTest class comment also lists job 72 for the web page, and that becomes just "the web page". After the edit I will search the test sources for "Job" to catch any file I missed, since more test classes are probably affected.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, and a full test run is enough to confirm nothing outside the comments moved.